In the city selector's city list, removing a row from the page (for example after clearing an anchor section's cities) leaves stale indexes for section headers and location rows. Every later header or location position then points one row too far. That breaks section jumping and location lookups after a removal. Recorded positions should stay in step with the list whenever a row is removed.

In three click handlers the adapter empties the anchor model's city list with setCTCitySelectorCityModels and a new ArrayList. It then calls mCityList.remove(position) and notifyDataSetChanged(). mCityList shrinks, so every row after position moves up by one. But mSectionHeadPosList and mLocationPosition still hold the old row indexes. Anything that uses them to look up a header or location row will be off by one past the removed row. That probably includes section-index scrolling and view-type checks.

Rebuilding both lists from scratch after each removal would work, but I don't know how they're filled and would rather not rely on that. So I'll add a small static helper. It walks a list of Integer indexes and decrements each entry strictly greater than the removed position. I'll call it for both lists right after each of the three mCityList.remove calls, before notifyDataSetChanged. Entries equal to the removed position are left alone. I'm unsure whether the removed row itself can be listed in either list, and if it is, dropping that entry should be checked separately. Entries before the removed row don't change. A test should remove a row in the middle, then assert that later header and location indexes drop by one and earlier ones stay the same.